In MyReceiver's dispatch-to-event-bus code, the push message body is held in a local named `customTitle`. It is then passed to `setContent`, which makes the code misleading to read. The variable should be named for what it holds, the JPush message, and behaviour should not change.

In `dispatchToEventBus`, the value read from the bundle key "cn.jpush.android.MESSAGE" goes into a local called `customTitle`. Separately, "cn.jpush.android.TITLE" is read into `title`. Further down, `customTitle` is handed to `jPushEntity.setContent`, so the entity's content is the message body. The name suggests a title, though, and it sits right beside the real `title`. Someone maintaining this could easily swap the two or pass the wrong one to `setTitle`.

The fix is to rename the local to `message`, matching the key it comes from and the way `title` and `alert` are named after their keys. I'm not changing which setter gets which value; the content mapping is already correct. The variable is local to this method, so nothing else needs updating. A test, if one is written, should check that the MESSAGE extra ends up in the entity's content and the TITLE extra in its title.